Calls to AppUtils.showToast across the activities pass a bare 0 as the duration argument. A reader has to know that 0 means the short Android toast duration, and nothing at the call site says so. This touches ReTextActivity, FenXiangActivity and probably other screens. The calls should state the toast length with the platform's named duration constant, so the intent is obvious. Every message and every behaviour stays exactly as it is today. This is a readability and consistency cleanup only. No user should see any difference in which toasts appear or how long they stay.

ReTextActivity calls AppUtils.showToast with a literal 0 as the second argument in several places: the early finish when textBean or its image URL is missing, the compose failure in save, the missing-login branch, the unlock-request failure, the permission failure in share, and the two "图片合成失败" paths. FenXiangActivity does the same in its upload flow. The 0 is Android's value for the short duration. The number on its own does not say that, and a reader could take it for a flag or an index.

I am replacing each literal 0 with Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime. For that I need to import android.widget.Toast in each activity I touch. The other route the code suggests is to add a named constant or a no-duration overload inside AppUtils. That would widen the change to the helper's API and would hide the platform constant behind the project's own name. Using the framework constant directly keeps every call site self-explanatory and leaves AppUtils alone.

A few things stay exactly as they are. Several calls pass an empty string as the message, and I leave those untouched because this cleanup is only about the duration argument. Whether the helper shows anything for an empty message is its own question. The order of showToast, finish, dismiss and return in each branch also stays the same. I keep every edit to the argument only, so the control flow in these branches is not disturbed. Other activities probably use the same pattern, so I should search the project for showToast calls ending in ", 0)" and convert them together. I also need to check that a 1 passed anywhere is turned into Toast.LENGTH_LONG rather than SHORT.

There is almost no behaviour to test, since the values are identical. What a check should pin down is that the project builds with the new imports. A search afterwards should find no showToast call still passing a numeric literal for the duration. A quick manual run through the save and upload paths should show the same messages for the same short time as before.